The climate-control screen for the MaiTeng wires up its buttons in one long block. Each lookup is cast to Button and stored in a local variable, and several of these variables are reused for unrelated controls, so a name like btnAirTempRight ends up holding the sync button. The block is hard to read and misleading. The casts also tie the code to one widget class that the logic never needs. The screen should behave exactly as it does now, with the same controls reacting to taps, but the wiring should be short and clear. It should no longer depend on each control being a Button. The sibling air-control screens should get the same tidy-up.

In its current form, setListener in AirControlMaiTeng looks up about two dozen controls by id. Each result is cast to Button and kept in a local, and then setOnClickListener(this) is called on it. There are fourteen locals for twenty-seven controls. btnAirTempleft is reused for the plus and cycle buttons. btnAirTempRight is reused for maxac, front and sync. btnAirContorlDown carries the window plus button, both seat-heat buttons, both seat-blow buttons, clear and steering-wheel heat. Anyone reading the method has to ignore the variable names to follow it.

None of these locals is used after the listener is attached. setOnClickListener is defined on View, and findViewById already returns a View. So the cast buys nothing here. Its only effect is a ClassCastException at runtime if a layout ever uses a control that isn't a Button subclass for one of these ids. That could be an ImageButton, an ImageView or a plain view with a background. Dropping the cast makes the wiring match what it needs, which is any clickable view.

I want each registration to be a single call: findViewById(id).setOnClickListener(this). That removes the misleading locals and the casts together. I considered routing the calls through a null-tolerant helper. AirControl_Kediyake already has one, spelled setListner, which I'm renaming to setListener(View) as part of the same sweep. Using it here, though, would change behaviour. Right now a missing id throws a NullPointerException straight away, and the comment in the Kediyake activity explicitly relies on that for required buttons. I'll keep the direct calls, so a missing required button still fails loudly instead of silently leaving a dead control. I'm also not building an id array with a loop. One line per id matches the sibling activities and keeps diffs against them readable.

The set of ids and their order stay the same, and the listener is still `this`. So onClick dispatch, which switches on the view id, should not notice any difference. The one edge case is the null lookup already mentioned, and it behaves as before. After this, the Button import in this file may be unused. I still need to check whether anything else in the class refers to Button before removing the import. The other air-control activities are getting the same treatment: AirControl_Kediyake, AirControl_TuGuanL_RZC and AirControlXPMaiTeng17. Their ((Button) findViewById(...)) casts go away, and their now-unused android.widget.Button imports are removed.

Other code might depend on these views being Buttons, for example through setText or setSelected on a stored field. That would be a separate concern. This method never kept references, so nothing downstream reads these locals. Still, I should scan the rest of the class for any separate Button fields bound to the same ids, so I don't assume more than the method shows.

A test should inflate the activity and assert that every id in the list has a click listener. Performing a click on each should reach onClick with the matching id. The test should cover the ones that used to sit behind the reused variables, such as btn_air_sync and air_control_steerhot. A second check would swap one id to a non-Button view and confirm the activity still starts. Another would confirm that a missing required id still throws during setup, as it does today.